The shared utility class is tied to things it should not depend on. Two helpers accept only one specific settings screen each, the stride check and the drink-water reminder, so no other screen can use them. Several helpers still go through BLE checksum, logging, send and date-conversion calls that the project is moving away from. One list overload exists only for an unclearly named BLE type. I want these helpers to work from any Context and to use the current BLE and logging paths. The time-zone info should have the same map shape as the chat time-zone picker. Behaviour must not change.

Right now `addStringValueBean` takes a `CheckStrideActivity` and `setTextColorFromResource` takes a `DrinkWaterActivity`. Each one only calls `getString` or `getResources().getColor` on that parameter. So the activity type adds nothing except an import of two settings activities into a general utility class. I'll widen both parameters to `Context` and drop the two imports. Existing callers still compile because an activity is a Context. The `addFourItems` overload for `com.calrovia.ble.b.d.a` is different. I don't know what that type is, and this class shouldn't know about it. I'll remove the overload and check whether anything still calls it; if something does, that caller probably fits the generic overload.

The BLE encode helpers currently build the checksum through `app.ble.checksum.ChecksumUtils`. They log with `ble.ota.log.OtaLogger.print(message, tag)` and send with `BleManager.send`. I'm moving them to `ble.ota.core.command.ChecksumUtils.appendChecksum`, `Logger.log(tag, message)` and `BleManager.sendSyncPacket`. The sync manager is also moving to `sendSyncPacket`, so sends from here take the same path. I'm not adding a wrapper in `BleManager` to keep the old names alive, because that would leave two routes for the same packet. Two details matter here. The argument order flips between the old and new logger, and that is easy to get backwards. The documented quirk also has to stay: the log shows the checksummed `payload`, but the bytes sent or returned are the checksummed `command`. I'm not fixing that mismatch in this change.

`isTimestampMatch` converts the parsed date with `app.ble.scan.DeviceHelper.convertDate`. That reaches into a BLE scan class just to get milliseconds. I'll use `DateUtils2.parseDate(dateText).getTime()`. The comparison stays `DateUtils2.isSameDay`, so only the calendar day counts. I still need to check how `convertDate` treated its input and whether `parseDate` can return null for bad text. If `convertDate` handled null or shifted the value, this is a real change in behaviour, and callers should be checked before I rely on it.

I'm changing two return types. `createRoundedShape` already builds a `GradientDrawable`, so returning that type lets callers change its corners or stroke later without casting. Callers that store the result as a `Drawable` still compile. `getTimeZoneInfo` goes from `Hashtable<String, String>` to `Hashtable<String, Object>`. The new time-zone picker describes each zone as a `Map<String, Object>` with "gmt" and "name", and the current device zone should have the same shape so the two can be mixed or compared. Any caller that reads a value as a `String` without a cast will stop compiling. I'll go through the callers and add `String.valueOf` or a cast where it's needed.

Beyond this class, any call sites of the removed overload need to move. I should look for remaining uses of the old checksum, logger and `DeviceHelper.convertDate` paths, which may be ready to delete once nothing else calls them.

For tests, I'll cover these cases:
- `getTimeZoneInfo` gives a "gmt" value formatted like "GMT+05:30", with a "-" sign for negative offsets, plus the zone id under "name".
- `isTimestampMatch` is true for two times on the same day and false across midnight.
- `encodeBytesToArray` returns the checksum of `command`, not of `payload`, and appends the payload's spaced hex to the builder.
- `addStringValueBean` stores whatever `setValue` returns.
- `createRoundedShape` keeps the shape and colour it was given.